ShellAccountProvider still gets its default user account store by calling getUserAccountStore(). The shared store is now reached through a `userAccountStore` property, and other callers are moving to it. This class should use that property too, so every default-constructed provider shares one access path.

Today the constructor of ShellAccountProvider defaults its `userAccountStore` parameter to the result of getUserAccountStore(). Other callers are moving to the `userAccountStore` property in the same package: DefaultAuthenticationProvider, NotificationTokensController and SalesforceLogDump. This class needs the same switch, and the old import has to go. The catch is the name. The constructor parameter is also called `userAccountStore`, so if I import the property, the default expression reads as the parameter referring to itself. That is confusing at best. Renaming the parameter would break any caller that passes it by name, so I will refer to the property by its fully qualified name in the default value and leave the parameter name alone.

I should check that the property gives back the same instance the old function did. If the function built or fetched the store lazily, the shift in timing probably does not matter, but I want to be sure. A test should pin down that a default-constructed ShellAccountProvider uses the same store instance as the other default consumers. It should also check that passing a fake store still overrides the default.